When the audio cache service is destroyed, it only detaches its listeners from the current cache map. Other maps kept in the registry can still hold status and event listeners that point back to the destroyed service. No map should reach the service once it is gone.

In onDestroy, after the updater receiver is cleared, saveIfChanged() starts a final save while the current cacheMap is still attached. Then its statusListener and eventListener are set to null and cacheMap is dropped. The comment says the map may stay in the registry. But cacheRegistry can hold other AudioCacheMap instances, probably from earlier switches between caches, whose listeners were set by this service and never cleared. Those maps outlive the service and keep a path back to it, so they can call into a destroyed service and keep it from being freed.

I keep the save-first order and keep clearing this.cacheMap. After that I loop over cacheRegistry.values() and null both listeners on every map. The current map is probably in the registry too, so it gets cleared twice, which does no harm. The loop is guarded by a null check in case the registry was never set up. A test should register several maps, destroy the service, and check that every map's listeners are null.